When the add-bank-card screen opens without a page URL, it never shows the payments server's card-adding page. Instead it re-reads the city's card list and closes as if a card had been added, so the user has no way to enter a card. The screen should fetch the card-adding page for the current city and show it, so the user can actually add a card. A failed request should still show the connection error with a retry.

Right now AddBankCardStatusCheck.invoke takes the current city id, or 0 when there is none, and shows the progress view. It then calls cardRepository.loadPayments(cityId, changed = true). When that OperationResult is ok, it sets RESULT_OK and finishes the activity. This is only a status check. Nothing loads into the web view, so opening "add card" from the payment hub with no URL just bounces back. The fix is to ask the payments server for the card-adding page with the repository's addCard(cityId) call (the `add` request). The result should be a LinkStatusResult whose link goes into activity.url and is loaded in binding.webView.

I am not keeping the finish-with-RESULT_OK path as a fallback. Ending the screen belongs to the page itself, which reports back through AddBankCardChromeClient, so this step should never finish the activity on its own. The failure branch covers both a non-ok result and any other result type, and still shows STATE_CONNECTION_ERROR so the retry reruns this step. The Activity import goes away, and the doc comment needs rewriting to match.

The addABankCard test pins this down. It taps the primary button on the empty cards page, follows into AddBankCardActivity, and waits until the web view has a URL. It then checks that `add` was sent and that the loaded URL starts with the server's /card_form/ path.